The explore tab of all matches is getting a favourite card that shows followed matches with their vote bar. Today the match view model cannot load a match's prediction votes or send the user's own vote. Users need to see home/draw/away votes on that card and cast their own.

The match view model already fetches match lists through subscribe with a ProtoMatchesConsumer and api.getMatches, and it has a follows section. It offers nothing for predictions, but the explore fragment's new favourite card needs one. I am adding two view model methods. The first asks api.getPrediction for a match by id, sport and competition and passes 0 for the third argument; I still need to confirm what that argument means. The second posts the user's choice through api.postPredict, using a JSON body built with jsonBody from match_id, sport_id and selected, where 1 is home, 2 draw and 3 away.

Both methods wrap the call in OddPredictSubscriber for OddPredict, so a single oddPredictResult callback answers both. After a vote the card can then redraw with the new counts without a second fetch. That depends on the post returning the updated votes, which I should check on the API side. Keeping one callback means the fragment handles both paths with the same code, so I won't build a separate flow for the post. MatchApi has to declare getPrediction and postPredict. Tests should check the body keys, the selected codes, and that both paths reach the same result callback.